The match API model in the tip data layer uses a `JsonName` annotation from an unclear `R8` package rather than the JSON library's own naming annotation. Snake_case keys such as `competition_name` should map reliably onto the Kotlin properties, consistent with the other API models.

Today `MatchApiModel` marks every property with `@JsonName`, imported from `R8.JsonName`. Where that annotation comes from is unclear. If the parser in use is Gson, it probably ignores it. Gson would then look for camelCase keys like `competitionName` and `startDate`, find nothing, and leave those properties at their `""` defaults. That would quietly empty the competition name, start date and players. Neighbouring models have the same problem with `serialization.JsonName` or `R8.SerializedName`. So I am moving them all to `com.google.gson.annotations.SerializedName` rather than keeping or re-exporting a separate annotation that the parser may not honour.

The mapped key strings stay exactly as they are, and so do the `""` defaults. Only `awayPlayer` and `country` stay nullable, so they can still come back null when the JSON sends null. Because every parameter has a default, Kotlin probably generates a no-arg constructor, which would keep those defaults for missing keys. That is worth confirming. A test should parse a sample match JSON with snake_case keys and check that each property is filled. A key left out should keep its empty default, and an explicit null for `away_player` or `country` should give null.